Outgoing mail only honours the SMTP host and port from the system properties. Any other mail setting configured there, such as TLS or timeouts, is silently ignored. All mail settings supplied through system properties should reach the mail session, with authentication still switched on.

Today doInBackground builds an empty Properties and copies in just two system properties, mail.smtp.host and mail.smtp.port. It falls back to "localhost" and "25" when they are missing, then forces mail.smtp.auth to "true". Every other mail.* system property never reaches Session.getInstance, so a deployment that needs STARTTLS or a different protocol option has no way to get it through. Copying more keys one by one would only move the gap.

Instead I'll build props with System.getProperties() as its defaults, so every lookup falls through to the system values. I'll use setProperty for mail.smtp.auth so it overrides locally without touching the global properties. Defaults are only consulted through getProperty, which the mail session probably uses. Without the explicit fallbacks, a missing host or port now relies on the library's own defaults, which are probably the same values but still need a check. A test should set an extra system property such as mail.smtp.starttls.enable and confirm the session sees it, check that auth is still "true", and check that the system properties stay unchanged.